When e-mail verification fails with an error other than "still not verified", the verify-email screen always shows its own generic error dialog. That happens even for errors already handled globally, so users can see a redundant or conflicting dialog. The screen should stay silent for those errors.

In the failure branch, VerifyEmailViewModel logs the exception and clears isLoadingDone. If the exception is a VerifyEmailException, it shows the StillNotVerified bottom sheet. For anything else it passes whatever errorDialogFactory.errorDialog(e) returns straight to dialogManager.showDialog. The factory is expected to return nothing for errors that have their own global handler, probably at the same time as this change. In that case this call site has no dialog to show and should not try. The fix is to show the dialog only when one comes back, using a null-safe let.

The StillNotVerified path and the loading-state reset stay as they are. Other callers of errorDialog need a look, since they probably face the same nullable result. Tests should check three cases. A VerifyEmailException still shows the bottom sheet. An ordinary error still shows the generic dialog. An error the factory maps to nothing leads to no showDialog call.